The four-digit widget and the code-box widget each carry their own copy of the logic behind their digit boxes. When a box gets a digit, focus moves to the next box. Once the code is complete, the widget's action is sent with the bracketed placeholder replaced by the typed code. Having two copies means a fix or tweak to one is easily missed in the other, and they can drift apart. I want this behaviour defined once and shared by both widgets. Each widget should keep behaving as it does now.

Today FourDigitBuilderBehavior builds its view, collects the EditText boxes from DIGIT_IDS, and attaches an anonymous TextWatcher to each one. In afterTextChanged it ignores an empty box and moves focus to the next box if one exists. It then builds the code from all boxes and gives up if any box is empty. Finally it reads the full action from the view's tag, cuts out the part from "[" to "]", replaces it with the code, and passes the result to actionProvider.sendAction. CodeBoxBuilderBehavior does the same kind of wiring inline in its view-building method. The only difference is that its fillWidgetView hides boxes beyond sourceItem.getItems(), so its watcher has to treat "complete" as every box still in use. Two copies of the same logic is the whole problem.

I will move the code-box loop into a package-level static method on CodeBoxBuilderBehavior. It takes the convertView, the digits array and the IActionProvider. The code-box view builder calls it right after gathering the boxes, and FourDigitBuilderBehavior calls it in place of its own loop. A shared base class would also work, but both classes implement WidgetBuilderBehavior directly and their view building differs. A single static helper is the smallest change that removes the copy. While I'm in the code-box class, I'll put fillWidgetView above the helper so the public methods come first. Its body stays as it is.

The edge case I need to check is the "in use" rule. In the four-digit widget I believe every box is always visible. If so, the code-box rule, which only counts visible boxes, behaves exactly like the old four-digit rule that required every box to be filled. I still need to look at that. If any four-digit box can be hidden, the four-digit widget would start sending shorter codes. The helper still assumes the tag holds a string with a bracketed placeholder, and the four-digit builder relies on that just as before. Once its loop is gone, FourDigitBuilderBehavior no longer needs its Editable and TextWatcher imports.

A test should drive both widgets with the same sequence of digits. It should check three things: focus moves box by box, nothing is sent while any used box is empty, and the placeholder is replaced by the full code exactly once per completion. For the code box, it should also check a code shorter than the number of boxes.